Several screens pass bare integer literals to Android APIs: a 0 for the SharedPreferences mode and a 0 for Toast duration. That hides intent and draws lint warnings. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In getExtra of HomeMineActivity, the three preference files "UserInfo", "DoctorInfoMation" and "AnimationInfoMation" are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant keeps the runtime behaviour the same. It also tells a reader the files are private, not some other mode. The same literal appears in LoadingActivity, LoginActivity and LoginRegisterActivity for "UserInfo" and other preference names. In places like HomePatientActivity, CheckSymptomActivity and ExpandGroupActivity, a 0 is passed as the Toast duration, which becomes Toast.LENGTH_SHORT. I'm doing this everywhere at once, because fixing only one file would leave inconsistent code.

This fragment calls mContext.getSharedPreferences, so the class needs Context imported. I still need to check that the import is present, because it is needed here just as it is in an Activity subclass. Nothing functional changes, so no new test is needed. The existing login and preference flows should keep reading and writing the same files, including uid and accessToken.